The ad-free banner still uses typography names that the consolidated theme tokens no longer provide: `Typefaces.heading` for the headline font and `AppTheme.typography.button` for the caption under it. Point both at the current theme's font and text styles so the banner builds and keeps its intended look.

AdFreeBanner styles its white 18 sp ExtraBold headline with `Typefaces.heading`. It styles its centred 14 sp stone-gray caption with `AppTheme.typography.button`. The theme is moving to one token set under app.theme.tokens, and other screens now refer to the display face as `Typefaces.luckiestGuyFont` and the body face as `Typefaces.satoshiFontFamily`. The old `heading` and `button` names probably no longer exist there, so this composable would fail to compile.

I considered adding `heading` and `button` back as compatibility aliases in the tokens. I'd rather point the call sites at the real names, which is what the sibling files are doing. For the headline that means `Typefaces.luckiestGuyFont`. For the caption I'm picking `bodyBold` as the closest weighted body style. The explicit color, fontSize and textAlign stay on the Text call and still take precedence over the style. A screenshot test of the banner should check that the headline face is unchanged and that the caption stays bold and centred.